The trailer player screen's lifecycle callbacks (creation, start, stop) can only be reached by the framework and subclasses, and the MVP fragment base class forbids subclasses from overriding onStop. Both need to open up so callers and subclasses can drive and extend this lifecycle handling.

Today TrailerPlayerActivity declares onCreate, onStart and onStop as protected overrides. onCreate registers the YouTubePlayerView as a lifecycle observer, onStart shows the close button for a fresh hide window, and onStop clears every pending message on the handler with a null token. BaseMvpFragment2 marks its onStop as final, so no fragment can add its own stop-time work after it unregisters from the EventBus. The need is probably tied to a base type or other caller that now expects these callbacks to be public and overridable. If BaseLoadingActivity widens them, Java would reject a protected override as reduced visibility, so this activity has to follow.

I only widen visibility and drop final; the bodies stay exactly as they are. Subclasses that override onStop in the fragment must still call super so the EventBus unregistration happens. A test should drive start and stop directly and check that the close button shows again and that pending callbacks are cleared on stop.